In ApiDlGetListScenario, giving up on a failed list request after the reconnect dialog (connectErrorFlg set) leaves ApiGameData.connectErrorCount at its raised value. Other requests share that counter, so they start out pre-penalised. Any give-up should reset the count, just as the third-failure path with dialog 2017 already does.

The retry loop runs while connectErrorCount is not 3. On the first two failed POSTs the reconnect dialog shows and the code waits. If connectErrorFlg is still false after the wait, it continues and repeats the request. If the flag is true, it breaks out. The third failure shows dialog 2017 and resets the count. The early-break path never resets it. Because the counter is shared across requests, the next request starts at one or two. It would hit the 2017 dialog after fewer attempts than it should.

The fix is to set connectErrorCount to 0 in the else branch, right before the break. That keeps the reset next to the give-up decision. Resetting after the loop could also touch the success path, and I haven't checked how the count is handled on success, so I leave that alone. I'll update the comment too. A test should fail one POST and raise connectErrorFlg, then check that the counter is zero and that a later request gets the full number of retries.